The background worker that sends the ad request and puts the outcome on a results queue can only be built from inside its own package, and it reports failures with a small package-private exception type. Code in other ad packages now needs to start this worker and handle its failures. I want the worker open to that code, and I want load failures to come back as the shared request-failure exception used across the ad loading code, so callers can handle them in one consistent way.

Today class d and its constructor are package-private. Its request method builds the URL from the network's e(), opens the connection, and returns a c built from the response body. When the URL is malformed, the JSON fails to parse, the response code is unexpected, or anything else throws, it raises the local type f. run() catches f and puts it on the BlockingQueue<Serializable> as the result. A successful response goes on the queue only if it is non-null and the thread is not interrupted. Related types such as AdGroup are also becoming public and now refer to c and e directly, so d has to be reachable from other packages as well. A private exception type is of no use to callers there. It is simpler to throw com.appodeal.ads.request.LoadException than to make f public and keep two failure types around.

I make the class and constructor public and swap every throw of f, and the catch in run(), for LoadException. I keep the messages and the control flow as they are. The queue holds Serializable, so I need to check that LoadException is serializable. Whatever reads the queue and tests for f has to move to LoadException, and f itself may become unused. A test should check that a malformed URL or a non-success status puts a LoadException on the queue, and that a valid response puts a c there.